The mirror producer core no longer lines up with the rest of the app. It still imports helpers for the app context, foreground state, package lookup and free-trial state that have moved. Its public members also do not match what the mirror producer activity now calls: the activity reads `toInstallPermission`, `packageName2`, `icon` and `uid` as plain properties. The core needs to build again against the current project and serve the activity as it is written. The install, permission and launch flow must behave exactly as before, and the BI reports must keep the same keys and values.

The core drives the whole mirror flow. It reads the app info from the intent and builds the APK on a background thread. It asks for the unknown-sources permission, installs, and then launches, reporting each step through `BiReport` under `da_launch_app`. Several counters feed those reports. `installTimes` is pre-incremented before each install, so the first attempt reports 1. `permissionRequestTimes` counts trips to the settings page. `requestInstallTimes` and `requestPermissionDialogTimes` count the two GIF dialog types. A boolean, `installSettingsRequested`, records that the settings page was already opened with request code 100. After that, `tryRequestInstall` installs directly instead of reopening settings, and `startMirror` still considers a WeChat mirror pending. All of that logic is fine. The problem is only how the core reaches out to its neighbours and what it exposes to them.

Outbound, the core uses `AppContextProvider.context()`, `AppForegroundChecker.isForeground()`, `packages.PackageUtil` and `FreeTrialChecker.isFreeTrial()`. The rest of the project has settled on other helpers: `GlobalConfig.getAppContext()`, `AppState.isForeground()`, `pkginfo.PackageUtil` and `PU.isFreeTrial(...)`. The activity already imports `app.config.GlobalConfig`, `pkginfo.PackageUtil` and `PU`. I'll switch every call site in the core to those helpers. That covers the obb directory check, `queryInstalledPackage`, icon preloading, the label lookup, `ApkInstaller.install` and the foreground flag in reports.

For the title, `PU.isFreeTrial` takes a context, so I'll pass `activity`. The activity already passes its own context when it builds its default title. With that, the two places that build the "label plus number" title choose the same way. The `GlobalConfig` import is already present, so the now-unused context-provider import can go.

Inbound, the activity reads `mirrorProducerCore.toInstallPermission`, `packageName2`, `icon`, `uid` and `pending` as properties, with no getter calls. For `packageName2` I'll turn the Java-style `getPackageName2()` into a `val` with a getter over `packageInfo?.packageName`. The activity now assigns and reads `icon` directly. The core already has `icon` and `uid` as plain `var`s, so those should already resolve. `pending` I still need to check against the existing property.

I'll rename `installSettingsRequested` to `toInstallPermission` everywhere: the declaration, the WeChat early return in `startMirror`, the clear after request 100, the set when settings open, and the check in `tryRequestInstall`. The counters get clearer names too. Other members, the `iconRes`-to-`mirrorIconRes` rename and the `tryRequestInstall` visibility change still need a check against every caller outside this file before I touch them.

The signature of `onPermissionResult` should take `Array<out String>`. That matches the varargs-style permissions array Android hands to the activity callback, so the activity can forward its argument unchanged. Whatever calls `tryRequestInstall` from outside the core also needs a look, since it is private today.

The edge cases are about keeping behaviour identical through the renames. The install count must stay pre-incremented in the "分身发起安装" report and only read elsewhere. Each GIF dialog counter must still count from 1 within its own type. The settings flag must still be cleared only when a producer exists after request 100. WeChat without a pending settings request must still skip production. The per-manufacturer GIF URL choice must key off the same icon resource value, with WeChat defaulting to `R.drawable.com_tencent_mm`.

A test should check the `da_install_times` and `da_request_permission_times` values across a deny-then-grant sequence. It should check that a second `tryRequestInstall` after settings installs without reopening settings, and that `packageName2` is null until app info is handled.